The splash listener method names and error accessors for Domob (and GDT) are passed through an ad-slot config builder whose field names (adType, slotId, appKey, version, channel, type, source) say nothing about what they hold. The adapters should say plainly which SDK callback or error getter each string is, so the mapping is readable and hard to wire up wrongly.

In the Domob adapter I build an AdConfig holding "onAdPresent", "onAdClicked", "onAdDismissed", "onNoAd", the AdError class name and its two getters. But those strings go into withAdType, withSlotId, withAppKey, withVersion, withChannel, withType and withSource. AdListenerProxy then reads them back through the same misnamed getters: getAdType for event 1, getSlotId for 2, getAppKey for 3, getVersion for the no-ad path, getChannel for the error class, getType and getSource for the message and code getters. The comment admits the builder fields "only carry them". Nothing is wrong at runtime. The risk is that a swapped pairing, such as appKey against version, is invisible on reading.

I'd rather rename the fields in AdConfig than add a separate holder class. The proxy already takes an AdConfig, and the values and their order per SDK stay the same. So the rename has to be done in step across AdConfig's fields, static setters, getters and builder, in the proxy's lookups and its comment, and in the GDT adapter, which uses the same builder with its own capitalisation. Anything else that calls the old builder methods probably needs a look too. A test should check, for each SDK's config, that the present, clicked, dismissed and no-ad callbacks still emit events 1, 2, 3 and 4, and that the error message and code are still read reflectively.